Imports across the codebase are renamed to short, meaningless aliases such as m_2 and o_2, which hides the real types (KTypeParameter, KVariance, Flow, Single, SerializedName). Code should refer to types by their real names so it can be read and reviewed.

In this file, KTypeParameter is imported as m_2 and KVariance as o_2. The abstract class l0_2 extends m_2, and the companion function a takes an m_2 and matches on o_2.IN and o_2.OUT to prefix "in " or "out " before the parameter's name. Nothing is wrong with the behaviour. The problem is readability: you have to look back at the imports to learn that m_2 is a type parameter. I'll drop the aliases and use KTypeParameter and KVariance directly. Only the names change, so the output of a should stay the same.

The same alias pattern runs through many files, so they get the same cleanup. I need to check that dropping an alias causes no clash in any file. Where a local type shares the name, a distinct alias is still needed, as with MediaItem2 and Card2. A test of a should confirm that IN gives "in T", OUT gives "out T", and INVARIANT gives just the name.